The reminder database that ships in the app's assets is copied to a hardcoded "/data/data/com.obvemex.cluzee.ui/databases/reminderdb" path. That path breaks when the app's data directory lives elsewhere, such as on secondary users or different devices. The copy, and the check for whether the database already exists, should use wherever the platform actually keeps this app's databases.

Right now DailyBriefActivity writes the bundled "reminderdb" asset to a literal path under /data/data in copyReminderDb. The startup code builds a File from that same literal, and if it doesn't exist, calls createNewFile and then copies. The path ties the activity to one package name and one data-directory layout. If either differs, the existence check and the write miss the place where SQLite really opens "reminderdb", or they fail outright. I'll use getDatabasePath("reminderdb") in both spots. It is the platform's own answer and matches what a SQLiteOpenHelper named "reminderdb" would open.

One edge case: the databases directory may not exist yet on a fresh install, so createNewFile could throw. That is worth checking, and may need the parent directories created first. Any other class that hardcodes this path probably needs the same fix, so I should look for other uses. A test should install fresh and confirm the asset lands at getDatabasePath("reminderdb") and is not copied again on the next launch.